The friends screen has several tabs, and each one records its own count on the cached user. When one tab loads, it can wipe out the counts that other tabs saved a moment earlier. The "not online" chat toast also puts the other user's nickname into the message. Every tab's count should survive the other tabs' loads, and the toast should use a plain "对方不在线" wording.

When a load succeeds, the fragment sets the count for its own tab on the `user` field. For type 0 that is `setFriend_num` from the pagination total. It then saves and posts that object. The trouble is that `user` is whatever copy this fragment held when it was created. If another tab stored its own count in the meantime, that count is missing from this stale copy, and saving it puts the old value back. So inside the success branch, before setting the counter, I re-read `PrefsUtils.getObject("client.user", UserResponse.class)`. Each tab then changes the latest stored copy and does not overwrite it with an old one. That is simpler than merging fields by hand. I still need to check whether the getter can return null when nothing is stored. I also need to check that the save call uses the same "client.user" key.

A test should load two tab types one after the other and confirm that both counts are kept in storage. A tab type that updates no counter should still post the user. Separately, the not-online toast becomes the fixed "对方不在线" text. The server message is still appended only when `MyApplication.isDebug()` is true.